The lipstick panel test only checks that tapping the texture tab flips the category flipper to its second page. It never checks that the texture list on that page actually shows anything. A regression where the texture grid renders empty or loses the gloss texture would go unnoticed. The test should confirm that the texture list shows the gloss entry.

Today the test does a few things. It checks that the colour tab is selected, clicks the texture tab and asserts that the categoryFlipper's displayed child is 1. Then it clicks back to colour. Nothing looks inside the texture page, so the patternGridView could be empty and the test would still pass. Several other panel tests are gaining list assertions through the shared EditorPanels helpers, and this one should match them: fetch the patternGridView with listWith, requiring at least one row.

A RecyclerView under Robolectric only creates child views once it is measured and laid out. So I measure it exactly at 480 by 200 and lay it out at those bounds before searching. Then I use findViewsWithText with the localized lip_texture_gloss string and FIND_VIEWS_WITH_TEXT, and assert exactly one match. That pins that the gloss texture appears once and is not duplicated. The check needs an ArrayList import. The helpers in EditorPanels change alongside this.